When someone draws on the blackboard, the other participants see nothing until the finger lifts, and then the whole stroke appears at once. Remote viewers should watch the stroke grow while it is being drawn. When the drawer's own finished stroke comes back from the room, the drawer's board must still hold that stroke exactly once, as the complete stroke, with no duplicate and no stray extra points. The existing test of strokes reaching the other board should keep passing under the new streaming behaviour.

Right now WhiteboardView gathers points locally from ACTION_DOWN through ACTION_MOVE and hands the whole DoodleShape to LPShapeSendListener only when the stroke finishes. Remote boards therefore get one complete shape per stroke. To make the stroke visible while it grows, I want to send the newly gathered points on every move through sendShapeAppend, together with the stroke's id and the count already sent. That way the room can extend the same shape on every board.

This streaming creates two echo problems on the drawer's board. Appends that come back from the room would add points again to the stroke that is already drawn locally, so WhiteboardView has to drop incoming appends whose id matches the stroke it drew. Then on ACTION_UP the full shape comes back through onShapeAdd. Whiteboard.onShapeAdd currently just adds it, which would give two copies, and on remote boards the finished shape would sit beside the appended one. The cleaner fix is in the base class: onShapeAdd replaces any shape with the same id rather than adding another. That works the same way on both sides. The other option, suppressing the own add on the drawer's side, would leave remote boards with duplicates.

The tests need to pin down both sides of this. A new test draws a down and a move and checks that the student board already holds one DoodleShape with 2 points before the finger lifts. After ACTION_UP it waits for ClearToolbarWindow, which signals that the own shape came back, and then checks that the teacher board holds exactly one shape with 3 points. The existing stroke test can now briefly see a 2-point shape. Its wait therefore has to cover both the count and the 3 points together, instead of asserting right after the size reaches 1.